In the in-app purchase bridge, the product identifier passed from Unity has inconsistent and misleading parameter names. The static entry point calls it protectId, and the instance method calls it iAP, which is also the name of the static instance field. The parameters should be named clearly and consistently, so readers don't confuse the product string with the purchase object.

InAppPurchase has a static RequestPurchase(objName, protectId) that Unity calls. It checks that the static iAP instance is non-null and forwards to the instance method requestPurchase(objName, iAP). Inside that method, the string parameter iAP shadows the static field of the same name. It is stored in lastItem, passed to BillingHelper.requestPurchase, and logged. The shadowing works, but it makes "iAP" mean a product id in one place and the instance in another, and "protectId" looks like a typo. I'll rename both parameters to productId and update every use in the method bodies. Nothing else changes: the null check, the unsupported-billing fallback that sends an empty "PurchaseReceived", and the logging stay as they are.

Java parameter names don't affect callers, and Unity reaches RequestPurchase by method name and signature, so the rename needs no change elsewhere. The same cleanup is being applied to similar misspelled object-name parameters in other plugin classes. A test would only need to confirm that the product id still reaches BillingHelper and lastItem unchanged.